The throttled-click helper is reached in many inconsistent ways across the project. Some code calls it through the ViewUtils object, and other code imports it from several different packages under different names. It should be one extension on View in app.ui, so call sites read the same everywhere.

In ProtocolSorryDialog the yes and no buttons are wired through ViewUtils.setThrottledClick(view) { … }, and each handler dismisses with dismissAllowingStateLoss() and then calls onAgree or onDisagree. Other screens do the same job through views.setThrottledClick, click.setThrottledClick, click.throttledClick, ui.setThrottledClick and ext.setThrottledClick. This is probably the same behaviour spread across several copies, which is hard to maintain. The app.ui package already exposes top-level extensions such as setClickableSpanByText, so I'll make setThrottledClick a View extension there. I won't keep the ViewUtils wrapper, so there is one spelling.

Here the file only needs its import switched to app.ui.setThrottledClick and the two calls rewritten with the button as receiver. Handler bodies and their order stay the same. The other call sites in the project need the same rewrite, and the old helpers need removing once nothing uses them. A test should check that a quick double tap on yes still fires onAgree only once.